The live tab view model no longer matches the wall manager's callback contract. The manager's callback for new region data has a different name than the one the view model overrides, and unregistering is no longer a callback member. So the module fails to build, and tabs opened before wall data arrives would never get their sub-tags. The view model should again receive the manager's notification and still be able to drop its registration.

Today LiveFragmentViewModel implements LiveWallManager.Callback by overriding onDataUpdate and unregister. When initTag finds no sub-tags for the current region index, it adds itself to LiveWallManager.callbacks and waits. The notification is meant to refresh regionIndex from getRegionIndex(isParty), clamping negatives to 0, fill subTagsFlow once and then unregister. The Callback interface now probably declares onRegionUpdated and no longer has unregister, so both overrides fail to compile. The sibling fragment is being brought into line with other renamed APIs at the same time, such as the hideActivityRank and isShowBroadcasterRank strategy fields and RelayClearFunction.INSTANCE, so this looks like one pass of catching up with upstream contracts.

I rename the override to onRegionUpdated and leave its body alone. I keep unregister as an ordinary public method rather than deleting it, because something, probably the fragment or onCleared, still calls it to remove a registration that was never fired. Removing from the collection when the view model is already gone is harmless. I also update the header and inline comments so they name the new callback. Whatever else implements Callback still needs a look for the same rename. A test should check that initTag with no sub-tags registers the view model. It should also check that a manager notification fills subTagsFlow, clamps a negative index to 0 and removes the registration, and that calling unregister afterwards is harmless.